This adapter file imports ViewLookup and AlbumRowBinding from packages that the shared view-binding helpers no longer live in. The project is consolidating those helpers, and the file needs to point at their current homes so it compiles and looks up child views the same way as the rest of the code.

The file currently pulls ViewLookup from app.view and AlbumRowBinding from app.ui.binding3. Elsewhere the child-view lookup helper is being gathered onto ViewFinder, with many files moving their imports to app.util.ViewFinder, though nearly as many go to util or app.views instead. Files that call it ViewLookup keep that name through an import alias. I'll do the same here and import app.util.ViewFinder as ViewLookup. That leaves every ViewLookup call site in the file untouched. It also avoids both renaming usages and pulling in the new utils.ViewLookup wrapper object, which only forwards to util.ViewFinder. AlbumRowBinding moves to the contentbinding package. Other app.ui.binding3 imports, such as InvoiceSummaryBinding, stay where they are.

One thing still needs checking: app.util.ViewFinder should expose the same findChildViewById(root, id) shape the file relies on. If it does not, the alias hides a signature mismatch that only shows up at compile time. A build of this module, plus a quick look at an album row binding to confirm its child views are found, should settle it.